When a photo is opened in the photo pager, the big image loads, but the small preview and the error text do not behave as intended. They should stay visible while the big image is loading and when it fails to load. They should disappear only once the big image is actually shown, with the scale animation. Right now the big image bypasses that flow, so users get no proper fallback or transition. Big images should also not pile up in memory while paging through photos.

Right now loadBigPhoto hands the big URL and bigPhotoView straight to ImageLoader2.loadImage. That helper writes into the view itself, so the fragment's imageListener probably never runs for the big image. The listener is the piece that sets the bitmap, plays the R.anim.scale animation and, going by its comment, hides the small preview and error text only after the big bitmap is set. With it bypassed, the preview and error handling are not tied to the real outcome of the big load.

I want the big request to report to imageListener. The simplest way is a Volley ImageLoader that I call directly with the listener. I'm keeping one static instance, built lazily from a request queue on ShowSelfApp.getInstance(), so every page shares it and I don't create a new queue per fragment. Its ImageCache returns null from getBitmap and ignores putBitmap, so no big bitmap is held in memory. Going back to a page then means fetching the image again, which I accept for full-size photos.

One edge case matters. Volley's ImageLoader calls onResponse right away with a null bitmap while the request is still under way, and with an empty cache that happens on every call. Without a guard, onResponse would set a null bitmap and start the animation too early. So it has to return early when getBitmap() is null. Tests should check three things: the preview stays visible through that immediate null response; on a failed load the preview and error text stay up; and only a real bitmap shows the big image, plays the animation and hides the preview.